The settings screen code is hard to follow because it relies on helpers whose names are unclear (`p20`, `lt`, and single-letter calls such as `.h(...)`, `.c { }` and `.q()`). Nobody can tell from reading it what they do. I want this screen to use the standard AndroidX lifecycle, navigation and LiveData calls so its behaviour is obvious and easy to maintain.

Nothing visible should change:

- the back button still goes up one screen
- the theme chooser still opens its dialog once per request
- the ads settings entry still shows or hides with the ads state
- consent changes still reach the screen

The fragment works today, but only through unclear indirections. `observeDialogRequests` subscribes to `viewModel.events` with `.h(viewLifecycleOwner, EventObserver { ... })`, which is probably a LiveData observe. `initViewListeners` wraps the click-listener wiring in `p20.a(this).c { ... }`, which probably runs the block once the view lifecycle is started. `navigateBack` calls `lt.a(this).q()`, which probably navigates up. `observeViewModel` uses the same `.h` call for `needShowAds` and `adPermission`. The imports of `unnamed.lt` and `unnamed.p20` are the only reason these helpers are reachable here.

I'll map each call to its clear equivalent:
- `observe` with the view lifecycle owner for the three subscriptions.
- `lifecycleScope.launchWhenStarted` for the listener block, so the listeners are still attached after start and `requireView()` stays valid inside it.
- `findNavController().navigateUp()` for the back button.

I could move the listener setup straight into view creation, but keeping the started-state launch preserves the current timing.

The view model side has to match. The fragment will call `getEvents()`, `getAdPermission()` and `onAdsSettingsClicked()` in place of `showAdsSettings()`, and `needShowAds` stays a property. So I need to confirm those members exist, and check any other callers of the old names.

`EventObserver` has to be an `Observer<Event<T>>` so that `observe` accepts it. It hands each content over once, which keeps the theme dialog from reappearing after a configuration change. The method references `::updateAdsSettingsVisibility` and `::onConsentChanged` must fit the observer's value types.

Tests should check four things:
- the back button pops the navigation stack
- one theme request shows `ThemeDialogFragment` exactly once
- toggling `needShowAds` shows and hides the ads settings entry
- tapping that entry reaches the view model